The modify-phone screen still depends on the old RequestObservable request type. It also attaches its form watcher to the code input through addTextChangedListener, while the phone-code field uses addTextWatcher. The screen should move to RxJava's Observable for its phone-change request and register the shared form watcher on both inputs the same way, consistent with the other form fragments being migrated.

Right now changePhone holds the result of BusinessRequestFactory.getDetailByIds in a RequestObservable. That result is passed to a_2.l, composed with bindToLifecycle, and subscribed. In onViewCreated, one FormTextWatcher with index 15 goes on phoneCode through addTextWatcher, and on inputCode through addTextChangedListener. The request factories are probably moving to return io.reactivex.Observable, as the sibling fragments (ChangePwd, BindPayPhone, Login) suggest. If so, keeping the old type here would break once that lands. The fix is to swap the import and declare req as Observable. a_2.l is called the same way, and the compose/subscribe chain stays as it is.

For the watcher, inputCode should use addTextWatcher, like phoneCode. That way both fields register through the widget's own method, and the form check still runs when either one is edited. I also need to check that a_2.l accepts an Observable, and that inputCode's widget type provides addTextWatcher. A test should confirm that editing either field re-runs the form check, and that changePhone still sends the trimmed phone and code values.